When a doctor whose expert data carries a preferred-pharmacy (youxuan) URL opens the preferred pharmacy from My Pharmacy, the screen is started by its class name as a string, with extras keyed by hand. That bypasses the compiler, so a renamed class or extra key fails only at runtime. Now that the preferred-pharmacy screen builds in this app, it should be opened through its own typed entry point.

In MyPharmacyActivity, the onSuccess handler for ExpertBean checks whether youxuan_url is empty. If it is not, it builds an Intent with setClassName pointing at "com.selrero.msdoctorassistant.ui.myoptimization.MyOptimizationActivity" and puts doctor_id, doctor_url, doctor_name and store_id as extras. The comment beside it says this is a workaround: the activity was not in the build yet, and once it was, the call should become MyOptimizationActivity.start(this, storeId, doctorId, doctorUrl, doctorName). The ported activity now lives in the ui.myoptimization package, extends MyOptimizationActivityBase, and its API and ViewModel dependencies (getYouXuan* calls on DrugDetailViewModel) are being wired up. So I can import it and call its start().

Using start() keeps the extra keys defined in one place, inside the activity. The string form would silently break on any rename. I should check that start() takes its arguments in the order storeId, doctorId, doctorUrl, doctorName, since all four are strings and a swap would still compile. I should also check that the activity is declared in the manifest. The empty-URL branch still goes to WebViewActivity unchanged. A test should confirm that a non-empty youxuan_url launches MyOptimizationActivity with the four extras under the expected keys.